The CorePlugin accessors have misleading names. `getTaskScheduler()` returns the player data cache, `getDatabase()` returns the player cache manager, and `getTrustedWrapper()` returns the region API. Callers like the SkinsRestorer hook read as if they hit the scheduler. The accessors should be renamed to match what they return, so the code reads honestly.

In the SkinsRestorer hook, the skin-apply listener looks up a player's `PlayerInfo` through `CorePlugin.getInstance().getTaskScheduler().getData(...)`. The skin lookup also passes `getTaskScheduler().getName(player)` as the fallback name to `playerStorage.getSkinForPlayer`. Elsewhere the same accessor is typed as `PlayerDataCache`, so the name "task scheduler" is simply wrong. Nothing here schedules anything. This is a rename, and behaviour doesn't change: `getData` and `getName` keep their meaning, the null check for uncached players stays, and so does the empty-Optional return of null.

I am renaming the accessor itself to `getPlayerDataCache()` instead of adding a correctly named alias. An alias would leave two names for one object, and the misleading one would keep spreading. That means every caller moves at once: `TimeRewardTask`, `CachedPlayer`, `RoleMemberItem`, `AbstractListCommand`, and the FrameworkServices and RedisNetwork tests. The sibling renames go in the same sweep. I still need to grep the rest of the project for stragglers. Existing tests that read and refresh cached data should keep passing unchanged apart from the call sites.